The shared member-list adapter decides whether to show the broadcast-button choice (disable/enable, active state) or the 3.5 mm jack choice (input/output, record mode) by checking whether its listener is the jack activity. That ties a generic adapter to one screen, and the two row kinds should be kept apart.

Today GuestListAdapter has an isJack() helper that returns true when the listener is an Itc35JackFunctionDefinitionActivity_V2_1. onBindViewHolder uses it to choose between isRecordMode() and isActive() for the value, and between itc_input/itc_output and itc_disable/itc_enable for the labels. So the adapter imports an activity class, and its behaviour silently changes if that activity ever passes a different listener, or if another screen reuses the adapter.

I would rather let the screen pick the behaviour through the adapter type it creates. I keep GuestListAdapter as the broadcast-button version, with protected valueOf, offLabel and onLabel hooks holding today's defaults. A small subclass overrides those hooks for the jack, and the jack activity constructs that subclass. Binding, visibility of offline members, selection state and click reporting stay in the base class, so nothing changes there. The activity import goes away, and the class comment is updated.

A test should check that the jack screen shows Input/Output selected by record mode, and that the broadcast-button screen still shows Disable/Enable selected by active state.